The gender picker and the change-password dialogs still depend on the app's own gender type and event bus. The profile screens have moved to the auth SDK's gender enum and its sign-out flow. As a result, this listener is out of step with its sibling listeners. Choosing a gender should store the SDK's male, female or other value. Closing the change-password dialog should sign out through the activity's own logout, which also announces the logout, and then finish. This keeps one sign-out path everywhere.

Today `GenderDialogClickListener` handles two hosts. For type 0 it casts to `ChangePasswordActivity`, calls `signOut()`, publishes a `TrackingEvent` on `EventBus.publisher` by hand, and then calls `finish()`. For any other type it casts to `ProfileEditActivity` and maps item 0, 1 and 2 to `Gender.Male`, `Female` and `Other` on `ProfileEditBinding2`. The sibling listeners are moving to the SDK's `GenderEnum` and `AuthViewModel`. `ChangePasswordDismissListener` is dropping its own event publish in favour of `activity.logout()`. This class needs the same treatment, or it keeps the old imports alive.

For type 0, I call `logout()` and then `finish()`, which matches the dismiss listener. The event is no longer published from the listener. It now comes from `logout()`, so it is published exactly once, before the activity finishes. Whether the event that `logout()` sends matches what `TrackingEvent` carried probably needs a look in `ChangePasswordActivity`.

For the other host, the binding setter that takes the enum is `setSelectedCountry`. The name is unclear for a gender value, so I should confirm it is the gender variable in the profile-edit layout and not a country field. The item order stays male, female, other. An index outside 0 to 2, such as a negative-button constant, still leaves the gender alone but closes the dialog. A null dialog still skips only the dismiss.

Tests should check three things. Type 0 calls `logout()` before `finish()`, with no separate event publish. Indices 0, 1 and 2 set the matching `GenderEnum` values. Any other index sets nothing and still dismisses.